The TTS request interface is hard to read because its annotations, parameter types and return type appear under short, meaningless names. It should read as the plain multipart POST to "tts/makeTTS" that it is, with the same behaviour, so maintainers can follow it.

Right now `makeTts` carries `@pd6` and `@sd6("tts/makeTTS")`. Its two header parameters use `@md6` for "User-Agent" and "x-duid", and one part parameter uses `@ud6` with type `x56.c`. It returns `wh5<nc6<d66>>`. Other interfaces in the project use the same aliases. There `md6` takes header names, `sd6` takes a path for a POST, and `wh5<nc6<…>>` wraps results. So I read them as `Header`, `POST`, RxJava's `Single` and Retrofit's `Response`. On this part-based method, `pd6` is `Multipart`, `ud6` is `Part`, and `d66` is OkHttp's `ResponseBody`. I'm switching to those real imports and not adding local typealiases, so the names match the library docs and the sibling clients that are getting the same treatment.

The part type becomes `MultipartBody.c`. The nested name `c` is still unclear, so I'm leaving it as it is and not guessing. It needs a separate look at what `MultipartBody` exposes. Callers' arguments stay the same. A reflection test should pin down that `makeTts` is multipart, posts to "tts/makeTTS", reads both header names, and returns `Single<Response<ResponseBody>>`.